Screens across the app obtain their ApiService through redundant explicit casts, and the fragment that loads program categories starts its credential-enrolment request through an unclear method named c. The code should read plainly, with typed service lookups and a clearly named asynchronous call, so maintainers can follow the networking path.

Right now the fragment's constructor takes ApiClient.retrofit.b() and casts it to ApiService before storing it in api. Later it fires getCredentialEnrolment with the bearer token and credentialID from prefs, and hands ProgramCategoryCallback to a method called c. The cast only helps if the accessor's declared return type isn't ApiService. So I need to check that b() is declared to return ApiService; if it is, the cast is noise. The same pattern of casts and c-calls appears in many other screens. They should change together, or the codebase ends up half one style and half the other.

For the call, I want the standard enqueue name on the returned call object. That makes it obvious the request is asynchronous and that ProgramCategoryCallback receives the result. I still need to confirm the call type exposes enqueue with the same meaning as c. Nothing else should change: the same header is built via AuthHeaders.appendPreference, the same credentialID is sent, and G is still set to true beforehand. A test should pin down that, in this path, the callback still receives the enrolment response and G is set to true.